The Quran viewer activity's startup code copies the activity's intent into a local variable with a misspelled name, `parcle`, before reading each extra from it. The bookmarks button likewise builds its intent in a throwaway mutable `parcel` variable. This adds noise and confuses readers. I want the code tidied with no change at all in what extras are read, their defaults, or which screen opens.

In onCreate the code assigns `intent` to `parcle` and then reads PageNo (default 0), StartPage (default 1), EndPage (default 848), englishTitle, arabicTitle, CPNo (default 1) and IsBookmark (default false) through that alias. The alias adds nothing. It is the same object that `intent` returns, and the misspelling suggests a Parcel is involved when none is. The btnBookmarks listener does something similar: it declares `var parcel`, which is never reassigned, only to pass it straight to startActivity. The simplest cleanup is to read each extra directly from `intent` and to inline the Intent construction for BookmarksActivity. I considered keeping a local and renaming it properly, but a `val` that merely mirrors a property gains nothing here.

Behaviour has to stay identical. The keys, the default values and the order of assignment all stay as they are. The titles still come from getStringExtra into the existing properties, so whatever nullability handling those properties have is unchanged. The page-array comment about endPage being exclusive still holds, because nothing about the bounds moves. Nothing outside this activity refers to these locals. A quick test that launches the activity with and without extras would confirm the same page range and bookmark flag, and that the bookmarks button still opens BookmarksActivity.